The calendar grid misbehaves when a day cell is reused. A cell that showed a memo title for one day can be handed back for another day, such as a gray day of the previous month, and it still carries the old title and its tap action. The fun-icon, period-mark and day-list rows have the same stale-state trouble. A reused cell should show only its new day: the right number, no leftover title, and no tap on a gray day. Separately, the passcode screen should not write the digits a user types into the app's log.

The month grid's adapter probably fills a fresh cell correctly. When the grid passes back an existing cell as the convert view, though, it seems to set only what the new day needs. Whatever the previous day set stays in place. For a cell that held a memo, that leaves the title row (title_table01) visible and keeps the click listener that opens the memo screen. Reuse in a real GridView happens while scrolling and redrawing, so a user can see another day's title on a gray day and tap into it. I want a test that reproduces this directly rather than relying on scroll timing.

The simplest way to force reuse is to call the grid adapter's getView myself, with a position and the old cell as the convert view, and read the day number from monthlyDay. I'll put that in a small static helper in this test class. The fun and period tests need the same move, so they can call it instead of each rebuilding it. The helper returns the shown text, which makes the first assertion the day number.

The month matters. If the first of the month is a Sunday, there are no gray days before it. The position I compute from the previous day's DAY_OF_WEEK minus one would then land on a day of the current month. I also want the previous month's length to differ from this one's. That way, if the day number were taken from the wrong month's length, it would show up as a wrong number rather than pass by coincidence. A second static helper steps the calendar right, tapping R.id.right, until both conditions hold. It keeps `first` as the first day of the shown month, so the other tests can share it and their position arithmetic stays consistent.

The test itself adds a memo on the 15th and taps right and then left so the grid is drawn with that memo. It checks that the title row is visible on the 15th's cell. It then gives that same cell back for the last gray day. The expectations are that day's number, the title row GONE, and a click that starts no activity. The click check matters as much as the visual one, because a stale listener is the more harmful half of the bug.

The adapter fix itself will reset every piece of per-day state on each getView call: title visibility, the click listener, fun icons, period marks and the row icons in the day list. That reset should not depend on whether the convert view is null. The other tests cover the related cases. A cell redrawn for its own day must keep its mark and its icon count. A blank cell given for a real day must become that day.

The passcode test already types a code and expects the calendar to open. At its end I'll check that the stored code's digits don't show up in log lines tagged "pass" or "test". I join the digits across all matching lines before searching, using ShadowLog. That catches the code whether it is logged whole or one key press per line, and it ignores unrelated text and separators.